The app cannot move a scheduled SMS batch to a different send time, and it cannot ask the backend whether a newer app version exists. Users need to reschedule pending batches without recreating them, and they need to be told when an update is available.

Api wraps each backend action as a thin method, such as voipcallback, that calls post with the action name, the callback, and alternating key/value pairs. Nothing in it covers the backend's "clockdate" or "version" actions. The new reschedule screen and the version-check service both need those calls, so I add two more methods of the same shape rather than having the callers build requests themselves.

clockdate takes username, token, sendid and clock_time. The screen builds the time from its pickers as "yyyy-M-d H:m:00", without zero padding, so I note that format in the doc comment. The backend probably parses it leniently, but that still needs a look. version takes no parameters beyond the callback. Its return_info carries versions, content, url, isforce and addtime, and the service parses it into VersionUpdateBean.

Tests against the backend replacement should pin down the exact parameter names sent, that rescheduling changes the stored time, and that version returns those fields.